The reports screen shows a report's figures and table, but there is no way to print what is on screen. Staff want to send the current report to the receipt printer, with its title, each headline figure, and one line per table row. They also want clear feedback when printing works, when Bluetooth permission is missing, when no printer is configured, or when printing fails.

ReportsViewModel already holds a ReceiptPrinter and a ConfigStore, and its state carries the loaded report in result, which has a title, a list of kpis with label and value, and an optional table whose rows are string lists. Nothing in the view model uses the printer for reports yet. I'll add a print action that returns early when no result is loaded. It turns each kpi into a label/value pair and each table row into a pair of its first cell and the remaining cells joined by two spaces. A report without a table then prints only its figures. I'll hand the title and pairs to ReceiptFormatter.formatTitledLines rather than building the layout here, so report slips match the other receipts.

The print call runs in viewModelScope. It first sets printStatus to a printing message, then maps each result to its own message: success, PermissionDenied pointing to Settings › Printer, NotConfigured, and PrintFailure's own message. The when covers every result type, so a new result type would force this mapping to be updated. The state probably needs a printStatus field and the screen probably needs a button, and both still need a look. The test should pin down that printing with no printer set up ends with "No printer configured."